Font setup in XmdfFontInfo calls `FontSkipPreferences.ensureLoaded()` before reading the saved font setting, but the method that loads the font skip preferences probably goes by another name, so this class does not build. Point both call sites at the real loader so the font setting is read as before.

XmdfFontInfo reads `SETTING_FONTNAME` from `PreferenceManager2` under `DL_FONT_SKIP_PREFERENCE` in two places:
- the fallback path when a typeface is not in `mFontFileSetList`;
- the `mFontTable` setup.

Both first call `FontSkipPreferences.ensureLoaded()` so the preference is loaded before the read. That name probably does not exist on `FontSkipPreferences`; the loader is probably `loadFontSkip()`. Other call sites are being moved to their real helper names in the same way, such as `getRequiredPermissions` and `LogUtil.dumpStackTrace`.

I will change only the method name at both sites and keep the call order. Adding an `ensureLoaded` alias to `FontSkipPreferences` would also work, but it would leave two names for one job. Before settling, I still need to confirm that `loadFontSkip()` is static, takes no arguments, and is safe to call more than once, since both sites may run for one book. I also need to check whether anything else still calls `ensureLoaded`.

A test should pin down that both paths read the saved font name after the load:
- a saved mincho setting still yields the serif entries in `mFontTable`;
- an unlisted typeface still falls back to serif, sans-serif or "".